The shared UI components have been given a consistent set of parameter names, so the trading point screen no longer matches how the card, button and value-picker bottom sheet are declared. The screen needs to compile again against the renamed parameters and keep working as before: same bordered card, same disabled-until-selected "Далее" button, same searchable picker.

TradingPointScreen still calls AuthCard with isElementCard, AuthButton with buttonText and enabled, and ValuePickerBottomSheet with searchBarValue, searchBarHint, onDismiss and optionList. The shared components now use the unified names: showBorder, text, isEnabled, searchText, headerText, onDismissRequest and optionsList. The registration-fields screen is being moved to the same names (isEnabled, headerText, onDismissRequest, optionsList, onOptionClick), so the new names are the agreed ones. I rename the arguments at the call sites rather than adding compatibility overloads or aliases to the components, because keeping two spellings would undo the point of unifying them.

Every argument keeps its value. The card's onClick still opens the picker only once screenState is Loaded. The button still depends on tradingPointSelected. The sheet is still shown only while showBottomSheet is set. Other screens that use these components probably need the same renames, so I'll search for leftover old names. A compile is the main check. A UI test should confirm that the button stays disabled until a point is chosen and that dismissing the sheet still goes through onChooseTradePointClick.